The user location screens no longer line up with the view model they use. The country picker reads the country list and saves the chosen location through view model members whose names and result types no longer match, and the city picker has the same problem. I want both screens to use the view model's current API. Loading the list, tapping a country and saving it should behave exactly as before.

Right now UserLocationFragment uses viewModel.countriesLiveData in two places. One feeds the adapter. The other looks up the tapped country name in the loaded list and passes the first match to onCountrySelected. When the user confirms, the fragment calls viewModel.updateUserLocation with the country name and attaches resultObserver, which is typed Observer<ApiResult<String?>>. The view model now exposes the list as locationLiveData and the save as upUserInfo. The save result probably comes back as ApiResult<String> with a non-null type argument, so the observer's type has to become ApiResult<String> to be accepted by observe. UserLocationCityFragment has the same observer and calls the same save with country, city and the map value, so it needs the same rename and type change. I'll point the fragments at the new names rather than keep an alias in the view model, because an alias would leave two names for one thing.

Behaviour should not change. A tap before the list loads, or on a name with no entry, still does nothing. A failed or null list still only shows the toast. The loading dialog is still dismissed in resultObserver, and the page is popped only on success. A test should check three things. A tapped name resolves against the list from locationLiveData. Confirming calls upUserInfo with the country name. A success result dismisses the dialog and pops the page, and a failure leaves the page open.